The test fixture has no way to type a key at a component or to read the status line under the panes. The new browse and rename tests need this: Enter, Backspace, Escape and F2 are keyboard-driven, and some tests want to check the status text. The fixture should offer both.

The fixture already runs actions on the EDT through edt and onEdt. It clicks menu items and buttons held in private fields, and it selects rows by name. Nothing sends keystrokes, though, and keyboard behaviour is what the tests need to cover: Enter in the table opens the selected folder, Backspace goes to the parent, Enter and Escape act in the path field, and F2 starts a rename. I could call the handlers directly, but then the key bindings would never be exercised. So I dispatch a KEY_PRESSED and a KEY_RELEASED on the component, with CHAR_UNDEFINED as the key char, inside edt. That goes through the component's normal key handling. I skip KEY_TYPED because these are action keys, not printable characters.

For the status line, Oxpus keeps the label in a private field of its status object. I read its text field reflectively, as the fixture already does for other private state, and call getText on the EDT. Whether the field is really named "text" and really holds a JLabel still needs a look. The tests should check that Enter arrives in the folder and Backspace returns to the parent, that F2 opens an editor, and that Escape restores the path text.